The view-binding classes reference view ids through `R.IdResources.<name>` instead of the standard `R.id.<name>`. `ActivityMainBinding` does this, and so do the item, dialog and tab-holder bindings. That nested class name is not what the Android resource compiler generates, so these bindings probably fail to compile against the project's `R`, and every screen that inflates them is blocked. The bindings should resolve ids the normal way. Their behaviour must not change otherwise: lookup order, the first-missing-view error reporting and the root cast must all stay the same.

In `ActivityMainBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.IdResources.<name>`. If a lookup returns null, the code breaks out of the labelled `missingId` block, and `id` still holds the value of the first absent view. The comment above the block says the order of lookups decides which name a failure reports. The lookups run in this order: bottom_line, content_vp, dl_me, ivLove, lvAuthentication, lvScan, lvSetUp, lvWaiter, ly_my_attend, ly_my_fottprint, ly_update_userinfo and rl_right. After that, rootView is cast to `RelativeLayout`, and then tabpager is looked up. The problem is only the qualifier. The resource compiler exposes ids as the nested class `R.id`. `IdResources` is an unclear name that probably does not exist on the generated `R`, so none of these references resolve.

I could add some alias class named `IdResources` that forwards to `R.id`. That would mean hand-maintaining a mirror of every id, and it would drift whenever a layout changes. The direct fix is to reference `R.id.<name>` using exactly the same field names. The names already look like the layout ids, for example `ly_my_fottprint`, which I keep misspelled because it has to match the layout attribute. Renaming it here would break the lookup. I change only the qualifier. The order of assignments, the null checks, the break targets and the `(RelativeLayout) rootView` cast all stay as they are. That placement keeps the existing behaviour: if the root is the wrong type, a ClassCastException is thrown before tabpager is checked.

The same substitution is needed in every other binding that uses `R.IdResources`. That covers `ItemHopefulListBinding`, `ItemIndicatorBinding`, `ItemHomeImageBinding`, `ItemHomeMineTabHolderBinding`, `ItemDialogStarsignBinding`, `ItemStarsignBinding`, `ItemDialogZyztBinding`, `ItemDialogHeightBinding`, `DialogHomeModifyDataBinding`, `ItemDialogHopefulBinding`, `ItemDialogIntroductionBinding`, `DialogHomeActivityBinding`, `ItemReleaseTabHolderBinding`, and any other binding with that qualifier. I will search the whole project for `IdResources`, including any code after the `missingId` block that turns `id` into a resource name, so that no reference is left behind. I also need to confirm that each referenced name actually exists as an id in the corresponding layout.

Tests should check that binding each layout succeeds and that every field is non-null. They should also pin down the error path. If a view is removed from a test layout, the thrown exception should name the first missing view in the stated order. For this class that means bottom_line is reported ahead of later ids when several are absent. A compile check against the generated `R` is the basic guard.